Event times are handled inconsistently across the app. The database layer, the migration of old rows, the receivers and the activity each read and write an event's time through different, mismatched accessor names, so the project no longer builds cleanly against the current Event class, and it is unclear whether time rounding applies on every path. Every place that stores, loads, migrates or updates an event should use the one time setter and getter that Event offers, so that punch-ins, punch-outs, notes and edited times are stored and shown the same way everywhere.

Today the event store sets times on freshly built Event objects with setTimestamp in every read path, both single-event lookups and list loads, and in the migration that turns old date/in_time/out_time rows into IN, OUT and NOTE events. Every write path, whether update, insert, or insertEventInto during migration, puts event.getTimestamp() into the "timestamp" column. Elsewhere the same concept goes by other names: the time picker and EventActivity use setTime/getTime, the WiFi receiver asks isTypeIn/isTypeOut, and EventActivity calls insert instead of insertEvent. Those names no longer agree with what Event and the database class expose, so callers compile against different surfaces depending on where they sit.

I plan to settle on the pair Event already treats as the time API: setRoundedTime for assigning a time and getTimeInMillis2 for reading it back as milliseconds. The setter's name suggests it applies the rounding the Event was built with, and the receivers build events with AppPreferences.getHoursRound, so routing every assignment through it should give one rounding rule instead of whichever setter a caller happened to pick. I will not keep setTimestamp as an alias. Two entry points that may or may not round is exactly the ambiguity I want gone.

In this file the swap is mechanical. The migration setters for the parsed in-time, out-time, the split-shift d1/d2 and the note event switch to setRoundedTime. The three cursor-to-Event mappings switch too. The three ContentValues builders read getTimeInMillis2. The column name "timestamp", the column order and the cursor handling stay as they are, so the schema is untouched. Note that here events are built with new Event(ownerId). What that argument means to the constructor, and whether it drives rounding, still needs a look. If it does, values loaded from the database pass through rounding again.

That is the edge case I care about most. Stored values are written from getTimeInMillis2 after an earlier setRoundedTime, so if rounding is idempotent, reading them back through setRoundedTime is harmless. If the rounding step isn't stable, or the constructor argument differs between writer and reader, times could shift on every load-save cycle. I need to confirm in Event that rounding an already rounded value returns it unchanged. The migration's catch blocks, which silently skip unparsable in/out times, keep their behaviour. The note event is still added only for non-empty notes with a parsed in-time.

Other callers move in step: CopyDateSetListener reads and writes the event time through the new pair, and TimePickedListener does the same. TimePickedListener also now saves through the database's updateEvent and builds WorkDay from getTimeInMillis2. NotificationActionReceiver, WiFiNetworkReceiver (plus isIn/isOut) and EventActivity (plus insertEvent) follow suit. Any remaining users of setTimestamp, getTimestamp, setTime or getTime on Event elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should pin down a round trip: insert an event with a known time, read it back by id and in a list, and get the same milliseconds. A second read-then-update must not move the time. A migration test should feed an old row with date, in_time, out_time and notes and check that the IN, OUT and NOTE events carry the expected times and types. It should also check that a row with empty notes yields no NOTE event.